The page renderer is full of explicit casts of the current font to `PdfFont2` just to read fields such as `descent`, `symbolic`, `encodingType`, `differences`, `defaultWidth` and `baseFontName`. The font reference can probably reach these fields without a cast, so the casts are noise. They make the text-drawing and width-calculation code harder to read. They also suggest, wrongly, that the font might be some other kind. I want this code, and the matching spots in the other content-stream renderers, to read the font's fields directly. Rendering and text extraction must behave exactly as they do now.

In `PdfPageRenderer2` the text-showing path reads several font properties through `((PdfFont2)pdfViewerFont)`. These are `descent` and `symbolic` when building the `PdfTextFontInfo`, and `encodingType == 5` before each vertical translate of the text matrix. They also include `differences` to decide whether to resolve the char code, `defaultWidth` as the fallback width for type 4 fonts, and `baseFontName` in the type 1 non-embedded width branch. Other properties of the same object, such as `ascent`, `fontFlags`, `isEmbedded`, `widths` and `firstChar`, are already read without any cast. That mix is the giveaway. The declared type of `pdfViewerFont` probably already carries all of these fields, so the `PdfFont2` casts add nothing.

The cause is a per-site habit, not a real type need. I see the same pattern in `PageTextExtractor`, in `PdfContentStreamRenderer` (the Helvetica fallback that assigns `baseFontName`, the `isCIDFont` checks, `createFont`, and the empty-glyph width) and in `ViewerPageRenderer`. So the cleanup should cover all of them together. `ViewerPageRenderer` also has `((PdfArray)apMatrix).getList()` right after an `instanceof PdfArray` check. I'll drop that cast too, but only after confirming `apMatrix`'s declared type already offers `getList()`.

The alternative the code hints at is to keep the casts, or to add accessor methods on the font type. Accessors would be a larger API change for no gain, since the code already reads public fields directly everywhere else. Simply dropping the redundant casts is the smallest change and matches the surrounding style. I will not touch the `((NonEmbeddedFontMetrics)pdfViewerFont)` and `((CIDViewerFont)pdfViewerFont)` casts. Those are real narrowing casts to call subclass-only methods such as `getWidthForForNonEmbChar` and `getCIDTextForEmbFont`, and they are guarded by the font-type and `isFontProcessorFont()` conditions.

Two things could make this less than a no-op, and I need to check both. First, field hiding. If a subclass between the declared type and `PdfFont2`, or `PdfFont2` itself, redeclares a field named `encodingType`, `baseFontName`, `descent` and so on, the cast currently picks `PdfFont2`'s copy. Without it the compiler picks the declared type's copy, which could silently read a different field. I'll check that each field is declared only once along the hierarchy. Second, if `pdfViewerFont` could ever hold a font that is not a `PdfFont2`, the cast today would throw `ClassCastException`. Removing it would change that failure into a plain field read. The Helvetica fallback assigns a `NonEmbeddedFontMetrics` and then wrote through the cast, which implies that type is a `PdfFont2`. Still, it is worth confirming for every font class assigned to this variable.

The affected behaviour spans every `encodingType == 5` branch, meaning the vertical moves at `is_cm_after_BT`, after the left barring, per character and after each glyph. It also covers the type 4 width fallback when `widths` is missing, out of range, or holds the sentinel `-2.1474836E09F`, and the type 1 branch that compares `baseFontName` against the `unscramble("")` result and "Symbol". All of these should keep exactly the same conditions and values. Only the expression used to reach the field changes.

For tests, I want rendering and text-extraction output pinned so it stays identical before and after. That means checking a document with a vertical-writing CID font (encoding type 5), so the translate offsets on the text matrix don't move. It also means a type 4 font whose widths array lacks some codes or has the sentinel, so `defaultWidth` is still used, plus a non-embedded type 1 font with a `Differences` encoding and a 315-entry widths array starting at 0x20. Finally, a font that falls back to Helvetica, to confirm `baseFontName` is still set there. Checking the produced `PdfTextFontInfo` descent and symbolic flag, along with the extracted glyph positions, should catch any accidental field-hiding difference.